The wolf game live UI fragment sets up its viewer-count ticker and its ten player countdown rings by calling methods named only `a`. Nobody reading the fragment can tell what those calls do without opening the view classes. The ticker and countdown helpers are getting descriptive names, as other screens are doing for their animation and dialog APIs. This fragment needs to follow those names so it still builds. The ticker must keep the same character list and animation, and every countdown ring must keep the same rounded-corner setting as today.

Today the fragment configures `viewerCountTicker` with a 1000 ms animation, an `OvershootInterpolator`, white text, and a character list from `TickerUtils.a()`. Further down it looks up ten countdown views. The first comes from `getView()` by `R.id.square_count_down_number_1`, and the other nine come from `playerLayout2` to `playerLayout10` by `R.id.square_count_down_number`. Each gets color `#5af8ff`, a width of 6 dp, and then a call to `a(true, 4)`. From the call sites alone I can't tell what `a` means. From how it is used, the first looks like a factory for the ticker's character set and the second looks like it turns on rounded corners with a radius-like value of 4.

The need is consistency with a wider naming pass. Other call sites are moving to clearer names in the same sweep. The daily reward dialog and daily gift fragment now call `setupAnimation` and `listBitmapSources`, and the poke challenge dialog now uses `contentFrame` and `dialogType`. The ticker utility and the square countdown view are getting matching names: `provideAlphabeticalList()` for the character list and `setRoundedCorners(boolean, int)` for the corner setter. Once those names replace the old ones, this fragment stops compiling until its calls follow.

I'm doing a plain rename at each call site rather than keeping the single-letter methods as deprecated aliases. Aliases would leave the unclear names callable and invite new uses. I also thought about folding the ten near-identical setup blocks into a loop or helper, since the repetition is obvious. That is a separate refactor, though, and it would make this change harder to check, so I'm leaving the structure as is.

The arguments must not move: `true` and `4` stay exactly as they are on all ten views, and the ticker keeps the same list source. The work is mainly making sure none of the ten countdown views is missed, including the first one that comes from the root view rather than a player layout. I should also search the rest of the project for other callers of the old `TickerUtils` method or the old countdown setter. Other live or game screens probably use the same ticker or countdown view and would break the same way.

For verification, a successful build is the main signal, because a missed call site fails to compile. Beyond that, a quick check on a device should confirm two things. The viewer count ticker still animates through its characters with the overshoot effect. All ten player countdown rings still draw with rounded ends in the cyan color at the same stroke width. If there is any UI test around this fragment, it should assert that the countdown views are configured identically, so that a later cleanup of the repeated blocks cannot silently drop one.